The snap guide builder no longer lines up with the snap line classes. Those classes now take their anchor as the geometry package's point type, but the builder still creates every anchor as a GeomPoint, so the package does not build. Please make the builder create its anchors in the form the snap lines now expect. Guides must land exactly where they do today: gap midpoints, one gap beyond each node, mirrored centres and halfway centres. Nothing about when guides appear, their weights or their order should change. Dragging nodes should feel the same afterwards.

For two nodes, the builder adds horizontal guides (orientation 0), each anchored at a point whose x is centerx and whose y is where the guide stands. When m lies wholly above n and distance snapping is on, it adds three guides. One distance guide sits at the gap's middle, (mbot + nt) * 0.5, and goes into both fixedNodeSnapLines and fixedSegmentSnapLines. Two GuideRectStyle guides sit one gap beyond each node, at nbot + (nt - mbot) and mt - (nt - mbot). When centre snapping is off it returns. Otherwise it adds three plain snap lines: the centre mirrored each way and the halfway point. It then returns unless NodeBox.altFlow is set. The case where n lies wholly above m is the mirror image, with m and n swapped. Every one of these anchors is built today as a new GeomPoint.

The trouble is the constructors. The snap line family now takes an app.geom.Point anchor. GuideRectStyle now extends the distance snap line and takes a Point where it used to take a Model. The distance snap line passes its anchor straight up to the base snap line. The base class reads anchor.x and anchor.y to give getCoord and getAnchorCoord. Passing GeomPoint into these constructors therefore probably fails to compile, unless GeomPoint happens to be a Point, and I don't expect it is.

I could give the snap line constructors an overload that accepts GeomPoint and converts it. I could also convert at each call site. Both would leave two point types crossing the same boundary and add conversions for no gain. The builder already has centerx and the y value in hand at every call. Building a Point from the same two doubles is the direct fix. So I swap the import and construct Point at each site, keeping every argument as it is.

What must not drift is the numbers. The y expressions, x1 and x2, the tags (sl1, sl2, compound), the side bytes 16, 1 and 2, and the weights 1, 0.5, 0.1 and 0.25 all stay as they are. So does the order of adds, and so does the one distance guide shared between the two lists. I still need to check that Point's constructor takes two doubles and stores them as doubles. If it stored floats or rounded, guide positions would shift slightly and snapping would feel off. I also need to confirm nothing mutates an anchor after construction, since each guide now holds its own Point.

Other uses of GeomPoint in this class, or in other callers of the snap line constructors, still need a look. Once the import goes, any leftover reference fails to build. Callers elsewhere in the package that passed a Model to GuideRectStyle also have to move to Point.

A test should build two nodes with m above n, with mbot 100 and nt 140. It should expect guides at 120, at nbot + 40 and at mt - 40. It should check that each has orientation 0, that getAnchorCoord returns centerx, and that the sides are 16, 1 and 2. A second case with mm 50 and mn 110 should yield centre guides at 170, -10 and 80. The mirrored case with n above m should produce the swapped values. The test should also check that the centre distance guide appears in both lists and that altFlow still controls whether the mirror case runs after the first.